The media source that feeds the player is hard to read and maintain because the types and hooks it builds on have opaque names. From its declaration you cannot tell what its parent class is, what kind of object a period is, or what the period-release override does. I want these shared types and the release hook to have descriptive names across the codebase, with playback behaving exactly as it does now, so the player code can be understood and changed safely.

Right now StreamMediaSource extends CVFWwcQm7Stv4rEOdx. Its factory override, qb2A2XiwTBuf5fE0, returns an MBv9s2oGSXO0t, and it overrides jyZC1FoKB7gXa1qksVLf, which takes that same period type and casts it to lOtPkIwiHETE before releasing it. Elsewhere, ResponseWrapper takes the same base type in its constructor and wraps it in an LIDwoy9KfJDBEmAN3qAj delegate. None of these names says what the type is. I'll rename them in their declaring classes so they read as a base media source, a media period and a wrapper around a media source, and I'll name the release override for what it does: releasing a period.

This is a rename only, so no logic moves. The cast in the release method stays as it is. The factory keeps its current name for now, which keeps the scope small and leaves the comment that refers to it accurate. Every subclass, caller and field that uses the renamed types has to follow, ResponseWrapper's constructor and delegate field among them. The @Override annotations will make the compiler flag any subclass I miss. Anything that refers to these names as strings, such as reflection, keep rules or serialized class names, probably needs a separate look because the compiler won't catch it. For tests, a clean build plus the existing playback tests should be enough. They should confirm that periods are still created and released through the renamed hook and that ResponseWrapper still builds its delegate from the source it is given.